The generated view binding classes in the small-tools library find their child views through an unclearly named helper, `o_2.o`, imported from the `androidx.lifecycle` package. That package is an odd home for view lookup, and the helper's contract is hard to see. This affects the drawing, history, level, metal-detection and special-text screens, and probably others. These bindings should use the standard view-binding child lookup that ships with the `androidx.viewbinding` library they already implement. The screens should bind exactly as they do now, including how a missing view is reported.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` constant, asks `o_2.o(rootView, id)` for the view, and breaks out when the result is null. Some files cast that result explicitly, as in `(CardView) o_2.o(...)` in `ActivityDrawSmaltBinding` and `(RecyclerView) o_2.o(...)` in `ActivityHistoryBinding`. Others assign it directly, so `o_2.o` is probably generic. It is unclear what `o_2` does beyond this, and having it under `androidx.lifecycle` ties the bindings to a helper nobody would expect there.

I'll swap every call for `ViewBindings.findChildViewById(rootView, id)` and replace the import. That helper belongs to the same `androidx.viewbinding` artifact that provides the `ViewBinding` interface these classes already implement, so it probably adds no new dependency. It is generic over the view type, so I can drop the explicit casts and keep the typed locals such as `CardView card1`, `PaletteView paletteView` and `Toolbar toolbar`. I won't touch the rest of each method. The null checks, the `break missingId` flow, and the direct `(CoordinatorLayout) rootView` cast for the root stay as they are. Lookups of `R.id.root` are a separate case. They still go through the helper, because they name a child view, not `rootView` itself.

The same edit applies to every binding class that imports `o_2`, including ones I haven't opened yet. I still need to search for any leftover references. Afterwards, a test should inflate each layout, call `bind`, and check that every field is non-null and of the right type. It should also confirm that a layout missing one of the IDs still fails through the existing missing-ID path and names that ID.